The SD-card record screen test plays a day's record and then switches to the day before. It never checks the full-screen button, which is one of the main controls on the playback page. Entering full screen should turn the phone to landscape and hide the day and play buttons. Pressing back should turn it upright and bring those controls back. This needs test coverage so a regression in the rotation or the hiding of controls is caught. The live video test should check its full-screen flow the same way.

At present the test builds VelravikVideoRecordActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its ActivityController. It opens the SD-card tab, checks that the first record plays and that the timeline sits within the record, then moves on to tv_pre_day. Nothing drives iv_full_screen. Under Robolectric the phone does not turn by itself when the screen calls setRequestedOrientation. Because the activity handles the configuration change itself, the new layout only happens after the test changes the qualifiers and delivers a configurationChange through the controller.

So I keep the controller and pass it to a shared helper in StandinCameraSession, turnAsAsked. The helper reads the requested orientation, sets "+land" or "+port", fires configurationChange, and waits until the window's width/height relation matches the orientation and the video view gl_sv spans the window's width. Waiting for the layout matters. Checking visibility right after the change could run before the resize settles and would not show that the video actually fills the turned window. Putting this in the shared helper lets CameraLiveVideoTest reuse it for fullScreenIV and titleBar rather than repeat the steps.

In this test, full screen should leave rl_operation_layout GONE. After screen.onBackPressed() and a second turn, it should be VISIBLE again. The full-screen round trip goes after the first record is asserted and before the day-before step, so the rest of the test starts from an upright screen. The class doc should now mention going full screen and back. One detail I need to confirm is that onBackPressed leaves full screen first rather than finishing the activity; the restored VISIBLE assertion checks exactly that.